In IAPProducts, a few local variables have names that say nothing about what they hold. This makes the product lookup and map-building code hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

In getProductInfoByKey, the value returned by DeviceWrapper.getTelecomOperators() is stored in a local called ty. It is logged and then checked against 0 to choose between products[1] and products[0] for the Wandoujia and Himi channels. Further down, the loop over list copies each entry into productMap through a local called list31. That local is probably the name-and-price list for a product key. Neither name tells a reader what it holds, so I will rename ty to operator and list31 to nameAndPrice. The same kind of cleanup is happening in DeviceWrapper, DataStatisticsController, and a few other classes.

This is a pure rename inside method scope. The log tag "ddd" and the "mp" prefix stay the same. The == 0 comparison and the index choice stay the same. The put into productMap stays the same. operator is not a reserved word in Java, so it compiles as a local name. No signatures change and no callers need edits. No new test is needed. Existing behaviour should simply stay identical, and a successful build is the main check.